The SAP CSV import in SystemManagerEnvironments reads the uploaded file and builds a delimiter-joined list of table names in two separate action paths. Each path has its own copy of the same read-split-trim loop, and the copies already differ in layout. They also carry a dead null check on the line and per-field null checks that can never be true. I'd like the reading logic to live in one place so both paths behave identically and any future fix only has to be made once. The produced table list must stay exactly as it is today.

Two actions read the SAP CSV in the same way. After resolving `completePath`, each opens a `BufferedReader` over a `FileReader` on a `SaferFile`. For every line it splits on `Pattern.quote(systemEnvForm.getFieldDelimiter())`. Each field that is non-null and whose trimmed length isn't zero gets appended to the `StringBuffer sb`, trimmed, followed by the delimiter. The first copy runs only when `getSapcsvfile()` is non-empty. The second runs right after `setSapcsvfile` with the file name's substring, and before the same file is opened again through a `FileInputStream`. The blocks are logically identical and differ only in blank lines. The `line != null` test inside the loop is redundant because the while condition already ensures it, and `String.split` never yields null elements.

I'll pull this into a private static helper that takes the path, the delimiter and the `StringBuffer`, and declares `IOException` so callers keep their current exception flow. The callers probably already allow it, since the inline code threw the same exception. Passing the delimiter in, rather than the form, keeps the helper independent of `systemEnvForm`. Making it static fits because it touches no instance state. It goes next to the existing static `isWithinFolder` helper. The other option would be to keep the loop inline and just tidy both copies. That leaves the duplication in place, which is the real problem.

Behaviour has to stay the same. A trailing delimiter on a line still produces no empty trailing field, because `split` drops trailing empties. A whitespace-only field is still skipped. The delimiter stays quoted, so regex metacharacters such as `|` are still literal. If `getFieldDelimiter()` returns null, the old code threw on `Pattern.quote` inside the try block, and the helper throws at the same point. The try-with-resources still closes the reader on every path. The second caller's later `FileInputStream` on the same file is unaffected. Imports for `BufferedReader`, `FileReader` and `Pattern` are still needed by the helper; whether they are still used elsewhere in the file needs a quick check.

A test should feed a small file with several lines, surrounding whitespace, empty fields, a trailing delimiter and a regex-special delimiter. It should assert that `sb` holds each trimmed non-blank field followed by the delimiter, in file order, and that the result is the same through both action paths.